The `startPlayback` method on `BasePlaybackViewModel` takes a single boolean parameter named `b`. Readers and callers can't tell what it does without reading the Javadoc. I want the parameter name to say what it controls, so call sites and the public API are easier to understand. Behaviour must not change.

Right now `startPlayback(boolean b)` rewinds if progress is past the end of `limitRange`. It then calls `play(true)` on the players, `player2` only when it is non-null. After that it posts `EditorState.PLAYING` to `playbackState` only when `b` is true. The Javadoc already has to explain that `b` decides whether PLAYING is published. That is a sign the name carries no meaning. Renaming the parameter to `publishState` makes the flag self-describing. I'll update the doc comment to use the new name and change the one conditional that reads it. I'm keeping a boolean rather than splitting the method into two or adding an enum. That keeps the public signature and every caller the same, and it avoids touching other files just for readability.

The method is `final` and public, but Java parameter names are not part of call compatibility, so callers need no edits. I won't grep for named-argument use from Kotlin callers, since Kotlin cannot pass named arguments to Java methods. No behaviour changes, so existing tests for playback state transitions should pass unchanged. If a test is added, it should check that PLAYING is posted only when the flag is true.